When a goods-detail request fails, the caller gets an error that only says the flow produced no value, not the real failure such as a network or parsing problem. The returned error should carry the original exception so failures can be understood and handled.

Both goods-detail fetches build a request flow and call `.catch { ResultWrapper.Error(it) }` before `.last()`. That lambda builds a `ResultWrapper.Error` and throws it away, so the upstream exception is swallowed. The flow then completes without emitting anything, and `last()` throws NoSuchElementException. The surrounding `catch (e: Exception)` wraps that instead of the real cause. The flow's element type is `ShopGoodsDetail` or `BaseResultByShop<ShopGoodsDetail>`, so a `ResultWrapper` cannot be emitted from there anyway.

I will make the operator rethrow with `throw it` in both functions. The outer handler then receives the original exception and wraps it. Deleting the operator would behave the same, but rethrowing keeps the intent visible and touches less. One edge case: `catch` also sees non-`Exception` throwables. Before, these turned into NoSuchElementException and were caught. Now they propagate past `catch (e: Exception)`, which seems right. A test should make the request fail and check that the returned error holds that same exception, not NoSuchElementException.